In StarlineJackpotTest, the teardown/reset logic interrupts each activity's background Thread fields and then immediately reseeds the shared fake server maps. The stopped watcher threads may still be running, or may have queued work on the main looper. That leftover work then bleeds into the next test and makes results flaky. The reset should leave no stray work behind before reseeding.

Right now the reset loop reflects over each activity's fields. For every field of type Thread, it calls interrupt() and moves on. Right after that it takes the lock on server and runs putAll on slot and time with the seed data. Interrupting only asks the thread to stop. The watcher may still be in the middle of an iteration, touching the server maps while or after I reseed them. It may also already have posted a Runnable to the main looper, which Robolectric won't run until some later test idles the looper. So one test's watcher output can land in another test.

To fix it, I'll join each interrupted thread with a bounded 3000 ms timeout, so a stuck thread can't hang the suite. After that I'll call shadowOf(Looper.getMainLooper()).idle() so anything the stopped watchers posted runs now, before the reseed. That needs an import of android.os.Looper. I'll also check that shadowOf is already imported. A test should pin down that after the reset the server maps contain exactly the seed data, and that nothing runs on the looper after it.